The test code renders the activity's screen to a bitmap in three places: the launcher that writes target/screen.png, the dashboard red-pixel check, and the theme dark-mode check. Each repeats the same decorView drawing steps. This should be done once and shared, so the three cannot drift apart.

Right now Launcher, DashboardTest's redPixelsIn and ThemeTest each take the activity's window.decorView. Each creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. The three copies are the same, so any fix to how the screen is captured, for example something depending on the NATIVE graphics mode, would have to be made three times.

I'll put a top-level screenshot(activity) function in the AppTest file, since DashboardTest already extends AppTest and the other two sit in the same package. It's a plain function rather than a method on AppTest because Launcher and ThemeTest don't subclass it. After that, each caller drops its Bitmap and Canvas imports where they're no longer used. Launcher still needs Bitmap for compress. In ThemeTest the sampled pixel has to move from view.height to bitmap.height, because the view is no longer in scope there. The bitmap matches the decorView's size, so the sample point stays the same. The existing pixel assertions in DashboardTest and ThemeTest are enough to check the behaviour is unchanged.